When a screen goes to the background and comes back, keyboard show and hide events on that screen are reported more than once. Each change should be reported once, however often the screen is resumed, so that recorded sessions do not show duplicate keyboard events.

Today KeyboardInterceptorImpl.intercept builds a fresh KeyboardLayoutListener every time it runs and gets a keyboard tracker, and stores it in keyboardLayoutListener. It only overwrites that field. The earlier listener stays registered as an OnGlobalLayoutListener on its view tree. Intercept probably runs on every resume, so a screen resumed twice has two listeners reporting each keyboard change.

The fix is to take the earlier listener off its root view's viewTreeObserver before replacing it. That needs rootViewWeakReference to be readable from outside the inner class, so it stops being private. If the root view has already been collected, the weak reference is empty and there is nothing to remove. I could track rootViews in a set, the way other interceptors do. But one field already holds the only listener that matters, so removing it fits better. A test should pause, stop, restart and resume the same activity, then show and hide the keyboard, and assert that each change is reported exactly once.